Timeline lane renderers can't do everything they need through the shared graphics interface. They have no way to save and restore drawing state, clip to a path, pick a fill rule, set a font or draw text. Renderers should be able to do all of this through the interface, without casting to a concrete canvas.

Today GraphicsContext covers path building, stroke and fill, colour, gradients, surfaces, layers and pixel scaling. Text and state handling live only on concrete classes such as DrawingContext, which implements Canvas and GraphicsContext. A renderer base that holds only a GraphicsContext, like the new TimelineRendererBase, can't reach them. I'll add save, restore, clip, setFillRule, setFont and drawText as abstract methods. Clip narrows the visible area to the current path and then clears the path. DrawingContext already has drawText with the right signature, so it only needs @Override. Its setFont(Font) will cast to TextDrawable, so the font must come from that canvas's renderer. I'll also add the default aliases baseLayer, getPixelScale, toPixels and addRect, which forward to layer(0), getScale, pixels and rectangle. That way existing implementers only have to supply the new abstract methods.

Every other implementer has to supply the new methods too. That includes test doubles like the one in CircleStampTest, which logs them, and any other implementations that I still need to find. A test should pin down that a renderer painting through a LayeredPainter-backed context replays the expected path calls when it is disposed. It should also check that the aliases forward to the calls they alias.